Today, when a form post to the shop server fails or the server answers with an error status, the helper that sends it logs the failure and returns an empty string. Callers can't tell that apart from a real empty answer, so they carry on as if the post worked. Callers should learn that the post failed so they can react, for instance by showing a message instead of stalling.

Right now sendDataToServer wraps the whole post in a catch of Exception. On any failure it aborts the HttpPost, logs through CustomLogger and returns "". When the status code is 300 or above, it reads the body and still returns "". So a network error, a 500 and a genuinely empty reply all look the same to the caller. That probably explains why some flows quietly go on with nothing instead of telling the user the shop is unreachable. I'll declare IOException and let the entity setup and client.execute propagate. For a status of 300 or more I'll throw an IOException naming the code and the URL. A null or sentinel return would keep the same ambiguity, and a checked exception forces every caller to decide what happens.

The abort in the catch goes away with the catch. Whether the connection is left in a bad state afterwards needs a look. Every caller of sendDataToServer now has to catch IOException and surface its own failure path, so I still need to go through them. Tests should pin down that a failed or error-status post reaches the user as a message, not as silent empty data.